When the session has expired while adding or editing an ID card, the app signs the user in again but never retries the save, so the card silently is not stored. The ID number check also accepts any trailing letter, but only a final X (either case) should pass. Both should be fixed.

Today, when the save call comes back needing a re-login, the handler reads the stored credentials, signs in, and writes the new session and user into UserInfo. It stops there, so the add or update the user asked for never goes through, and the field sessionEntity still holds the stale session. I'll set sessionEntity from dataEntity.getSession() and then send the same message again: ICARD_UPDATE when an icardEntity is being edited, ICARD_ADD otherwise. This is the same pattern the order list uses after its re-login. There is a risk of looping if the server keeps rejecting the new session. That still needs a look, since the retry runs on every successful re-login.

checkCardsInfo accepts 15 or 18 characters where the last is [0-9a-zA-Z], so something like "…A" slips through. The check digit can only be a digit or X, so the last class becomes [0-9xX], and lowercase x stays accepted. Tests should check that a 15- and 18-digit number ending in X or x passes, that one ending in another letter fails, and that a save issued after an expired session retries with the refreshed session.